The pak loaders in the render queue read each pak's header through DataLoader fields named as if they held only effect data. In fact they hold the entry names and cumulative end offsets for every pak read through DataLoader.readHeader, including image groups and tile.pak. The misleading names make this code hard to follow, and DataLoader's header fields are being renamed alongside wider naming cleanup elsewhere. The render queue should read the renamed header fields so the project still builds. Images must still load into exactly the same slots, from the same byte ranges, as they do today.

Three paths in RenderQueue call DataLoader.readHeader on a pak stream and then read its header tables. The full group load walks every entry in order. The partial group load asks findMatchingIndices for the entries named in a request. The tile loader works the same way on /images/tile.pak. After readHeader, the name table (effectNames today) holds one string per entry. For group paks, that string parses to an integer slot index. The offset table (effectOffsets today) holds cumulative end offsets, so entry i spans from the previous entry's end, or 0, up to its own end.

The problem is naming, not behaviour. "effect" suggests these tables belong to one kind of resource, but they describe whatever pak was opened last. I'm moving DataLoader's header fields to names that say they are the shared per-entry data and header table. With that change every reader has to follow, or the project stops compiling. Similar renames are landing in other classes at the same time: MapView's view fields are becoming scroll and screen fields, and SceneData's tables are becoming global ones. So this is one step of a broader cleanup, and the render queue is simply a consumer that has to keep up.

I could leave deprecated aliases in DataLoader that point at the same arrays. But readHeader reassigns these arrays on every call, so an alias would have to be re-pointed each time, and it would keep the misleading name alive. I could also pass the header tables back from readHeader as a return value. That would touch every caller's control flow, in this file and probably elsewhere, for no functional gain. A straight substitution of the field names keeps the loaders identical in logic and is easy to check by reading.

The arithmetic has to stay exactly as it is. In the full load, the stream is read back to back with no skipping. That is only correct because every entry is visited in file order. The partial and tile loads skip start - lastEnd bytes before each read, then set lastEnd to the entry's end offset. That relies on findMatchingIndices returning indices in ascending order, which I should confirm in DataLoader rather than assume. Index 0 still starts at 0. The early return when no names match still leaves the stream unclosed, as it does now. I'm not changing that here, but it is worth noting for a later pass. An existing group array is still reused, so slots loaded earlier survive and only listed slots are overwritten. Slot count still comes from countIndexSlots over the name table.

Besides these three loaders, I need to check every other reference to the old DataLoader names across the project. That includes any code reading data or clip paks, which probably use the same tables. The compiler will flag anything I miss once the old fields are gone. I should not keep both names declared, because a stale reader would then silently see an array that readHeader no longer fills.

A test should load a group pak fully and confirm each image lands at the slot its entry name parses to. It should then request a non-contiguous subset, such as an entry whose start is 400 after a requested entry that ended at 250, and confirm the skip lands on the right bytes and the images decode. For tile.pak, one decoded image should be shared by every slot that names it. A request with no matching names should still return false. Running the same checks before and after the rename should give identical slot contents.